The Bluetooth speaker thread sometimes reports the wrong status to the screen. Reads happen on the speaker's own thread while sends come from the UI thread, and both report through the same status object. A "data read" message can arrive at the handler already saying "data sent", or the reverse, and the bytes-read count can be wrong. Also, if the connection's streams could not be opened, the reading loop crashes the thread instead of reporting a lost connection. Every message should carry the status it was sent with, and any read failure should end the loop with the usual disconnect status.

Right now `run()` blocks in `mmInStream.read(buffer)`. On success it sets status 5 and the byte count on the shared `bluetoothConnectionStatus` field and posts it as what=0. On an `IOException` it sets status 6 on the same field, posts it as what=1, and breaks. `write()` runs on the UI thread. It sets status 8 on that same field and posts what=0, and on any exception it sets status 6 and posts what=1. The handler receives a reference, not a copy, and reads it later. So if the other thread changes the object between `sendMessage` and `handleMessage`, the handler sees the wrong status or a stale `bytesRead`. That is the cause of the mixed-up reports.

The fix I'm choosing is a fresh `BluetoothConnectionStatus` for every message: status 5 with the byte count for a read, 8 for a write, 6 for a failure, each built with the `(int, String)` constructor and a null message. I could instead synchronize on the shared field. But a lock doesn't help, because the handler reads the object after the lock is released. Once each posted object is never touched again, the race is gone without any locking. I'll add a short comment saying why the objects aren't reused. I still need to check whether anything else in the class reads the shared field and expects it to reflect the last read.

Second, the loop only catches `IOException`. If the constructor failed to get the socket's streams, `mmInStream` is probably null, and `read` throws a `NullPointerException` that escapes and kills the thread with no message to the UI. I'm widening the catch to `Exception` so that case takes the same path as a closed socket: post what=1 with status 6, then break. I'll update the loop comment to say so. I should confirm in the constructor that the streams really stay null when obtaining them fails. `write()` already catches `Exception`, so it only needs the fresh-object change.

Tests should pin down three things. First, a read message still shows status 5 and its byte count even after a write posts status 8 before the handler runs. Second, a write posts a separate status-8 object. Third, a speaker whose streams are missing ends `run()` after posting exactly one what=1 message with status 6, instead of throwing.